In the Qobuz controller, the private method that plain-text and clear-button rows call is named as if it handles a submitted search, but it actually clears stored search history. Rename it so its name matches its behavior. This keeps the click handling readable and prevents misuse.

Right now the click handler sends both PLAIN_TEXT and QOBUZ_HISTORY_CLEAR_BUTTON rows to onSearchSubmitted. The comment there already says these rows clear the stored history. The method itself calls clearHistory on the search panel. Then, if saveServiceSetting and clearList both succeed, it cancels the search, and its doc comment says this is the same as the clear-history listener in refresh. Nothing in it handles a submitted search, so the name misleads anyone reading the switch or looking for where submission happens.

A rename is the smallest honest fix. Changing the behavior to match the name would break the clear-history rows. The method is private, so only its callers need updating. I expect the switch case is the only caller, but I'll search the class to confirm. Behavior stays the same, so a test only needs to check that clicking these rows still clears history and resets the search on tab "2".